The tuner controller's public methods carry an unexplained "2" suffix (tune2, reset2, setCaptionEnabled2). This makes the API confusing to read and call. They should have plain names, tune, reset and setCaptionEnabled, with PlayerProxy calling them and behaviour unchanged.

PlayerProxy drives the TV tuner through its trackSelector field. It calls reset2 when stopping in PROXY_MODE_TUNER, setCaptionEnabled2 after applying subtitle state on the player executor, and tune2 with the tuner input and the parsed current URL when it switches to tuner mode. The controller class defines these three with a trailing "2". Why the suffix is there is unclear, and it makes a reader wonder whether some unsuffixed version exists or behaves differently. I'm renaming the three methods in TvPlayerController and updating the three call sites in PlayerProxy together, so the build stays consistent.

This is a pure rename. The bodies stay as they are: tune posts to the UI thread and returns nothing, reset returns early when there is no activity, and setCaptionEnabled still waits with its 100 ms timeout. I still need to search the project for any other callers of the old names, including reflection or native bindings. No test pins the names directly, so compiling is the main check. An existing tuner playback test, if there is one, should still pass.